When a variable's type record is missing, or names a character no script type is registered for, the loader gives that variable a null script type. Code that reads the type then has to handle null. Such variables should instead get a proper "no type" script type that resolves to -1 and has no object type.

Today ComponentLoader reads the record's first byte and looks it up in ScriptVarType.registry. If the data is null or empty, if the registry is null, or if the slot is unregistered, varType stays null. That null goes into the ModelRef2 and is cached, so every consumer of the type has to guard against it. I want a sentinel instead, ScriptVarType.NONE. It resolves to -1, it has no object type, and its character is '\0'. The sentinel needs care because constructing it keys character 0 like '?'. TYPE_CHAR_63, built later in the static block, takes that registry slot back, so no type byte can look up NONE.

The fix itself is small. After the lookup, null falls back to NONE, and the class comment changes to match. The variable domains then resolve such variables to -1. Callers that compared the type to null probably need to compare to NONE now, and I need to look at those. Tests should cover three cases: a missing file, an empty record, and an unregistered character. All three should yield NONE, and a '?' byte should still resolve to TYPE_CHAR_63.